When an alarm rings, the ringing screen shows over the lock screen so the user can dismiss it. Once that screen is closed, though, the lock screen has to come back; the phone should not be left unlocked after the alarm is handled. We need a test that pins down this restore behaviour so it cannot silently regress.

SoundAlarmActivity, started with a KEY_ALARM extra holding an AlarmClock, is the ringing screen. It probably gets past the lock screen by disabling a KeyguardLock it obtains from KeyguardManager. Whether it turns the keyguard back on during pause, stop or destroy still needs a look in the activity. The tests in AlarmJobsTest already check teardown: after pause, stop and destroy the player is gone and AlarmController is no longer enabled. Nothing checks that the lock screen is restored.

I will add a test in the same style. It inserts a one-off alarm (hour 7, minute 0, empty weeks, switched on, local ring file from the existing song fixture) through the DAO. It then builds the activity with that alarm as the extra, calls setup and idles, and asserts through Robolectric's shadow that a keyguard lock from KEYGUARD_SERVICE reports not enabled. After pause, stop and destroy it asserts the lock is enabled again. This rests on the shadow sharing keyguard state across newKeyguardLock calls, which I still need to confirm for our Robolectric version. Checking both states matters: asserting only the end state would also pass if the screen never disabled the keyguard at all. The file needs the KeyguardManager import.